The homescreen activity no longer builds against the current shape of the code it depends on. The account utilities answer pro and guest status through calls, not properties. The base activity's toolbar hook is declared as a method. The fragment-action helper expects a typed action, not a lambda. The recipe-click callback now hands over a non-null recipe detail. The floating action button sets its label through a setter. The activity needs to compile again and behave exactly as before: the same toolbar per tab, the same pro and guest gating, and recipe counts still reaching the My Recipes fragment.

Today the activity reads `MiteFenAccountUtils.isProUser` and `isGuestUser` as properties in three places: the VeldaRix decision, folder item clicks, and the follow button. It overrides a `toolbar` property with a getter that returns `mealPlannerToolbar` when the pager is on item 6 and `scrollingToolbar` otherwise. It passes a lambda to `performActionOnFragment` to forward recipe counts, declares `onRecipeClicked` with a nullable `RecipeDetail`, and assigns `labelText` on the fab buttons. All of these now clash with how the collaborating types are declared, so I'm fixing each call site to match those declarations rather than changing the declarations themselves.

For account status, I call `isProUser()` and `isGuestUser()` as functions. The branching stays as it is: pro users hide VeldaRix and may open non-reserved folders, and guests are routed to the account-required flow. For the toolbar, I turn the property override into `override fun getToolbar(): Toolbar` with the same `when` on `viewpager.currentItem`. The two places that call `setSupportActionBar(toolbar)`, on scroll idle and in `onResume`, then need to call `getToolbar()`. The comment about reading `mealPlannerToolbar` inflating its stub still holds, because the function body is unchanged. The stub is still only inflated when tab 6 is current and the toolbar is asked for.

For recipe counts, `performActionOnFragment` now wants an action object, so I pass `HomescreenRecipeCountUpdated(i)` with the same `"MyRecipesViewFragmentTag"`. I still need to check that this type exists with a constructor taking the count, and that it invokes `onRecipeCountUpdated` on `BrowseFoldersViewFragment` as the lambda did. Otherwise the count would silently stop reaching the fragment. The fab label becomes `setLabelText(getString(labelTextId))`, which is probably because the button exposes a setter without a matching getter that Kotlin could treat as a property.

Making `onRecipeClicked` take a non-null `RecipeDetail` matches the listener's declaration. The existing `if (detail != null)` guard is now always true. I leave it in place for this change, since removing it is cosmetic and keeps the body identical. The compiler will likely warn about it. I also need to confirm that nothing calling this method directly still passes null.

A test should pin down behaviour, not syntax. It should check that the support action bar is the meal-planner toolbar on tab 6 and the scrolling toolbar elsewhere, both after a scroll settles and after resume. It should check that a pro user gets VeldaRix hidden and a non-pro user gets it shown, and that a guest tapping follow goes to the account-required path. Finally, it should check that a recipe count update reaches the fragment tagged `"MyRecipesViewFragmentTag"` with the same number.